The schedule screen test drives the UI in ways a real user cannot. It clicks the schedule row before the schedule switch is on, and it flips the switch in code instead of tapping it. Because of this the test can pass while the real flow is broken. It should go through the screen the way a user does: tap the switch, tap the row, pick a schedule, close the picker, then tap enable.

Right now GaldaLinScreenTest calls performClick on scheduleLayout and idles the main looper by hand. After picking "Weekend" it sets scheduleSwitch.isChecked = true directly, and then it performClicks enableButton. That skips the switch's real click path. It also assumes the schedule row can be clicked while the schedule is off, but the row probably only shows once the switch is on. performClick on a view that is hidden or not laid out hides exactly the kind of bug this test should catch. The other screen tests are moving to a shared tap helper in application. In DoorListTest the hand-written measure/layout call before the click is dropped once tap is used, so tap probably handles layout and idling as well. I'll import tap and use it here too.

The new order is: tap the switch, which should reveal the row, then tap scheduleLayout to open the SelectionDialogFragment. Next I check that the two schedule names are listed and choose the second one through the listener. After that I dismiss the picker, because a user closes it before tapping enable. Then I check that enableButton is enabled with alpha 1, and tap it. The existing check that warningLayout starts GONE stays, and so does the loop that waits for the activity to finish.